The worksheet link built for the learner is broken: the whole query string is URL-encoded as one piece, so the separators between parameters arrive as %26 and %3D. The worksheet page then cannot read name, member ID, language, stage, member type or email. Each parameter needs to arrive separately with its value intact.

Right now the function builds params as one string, "name=…&lrnMbrId=…&…&z=appBtn". It then passes that whole string through URLEncoder.encode and appends it after "/worksheet?". Because the '&' and '=' separators are encoded too, the server sees one opaque blob and no usable key/value pairs. Dropping the encoding entirely would be wrong as well. A learner name or an email can contain spaces, '&', '+' or non-ASCII characters, and these would corrupt the query.

So I will encode each value on its own with a small lambda around URLEncoder.encode(value, "utf-8"), and leave the keys and separators literal. I apply it to learnerName, learnerId, stgCd, memberType and userEmail. langCd can only be "KO" or "EN", and z=appBtn is fixed, so neither needs encoding. URLEncoder turns a space into '+', which form-style query parsing usually accepts. A test should feed a name with a space and '&' plus an email with '+' and '@'. It should check that the URL splits into exactly the expected parameters and that each value decodes back to its input.